The UC login processor's constructor and `process` method use meaningless parameter names such as `sdkucchannel`, `s` and `s1`. This hides what each argument means when someone reads or debugs the login path. Give them descriptive names without changing behaviour.

Today `UCLoginProcessor` takes `sdkucchannel` and assigns it to the `channel` field. `process(String s, String s1)` compares the two strings with `equalsIgnoreCase`, and the comments explain the resulting codes. A reader has to guess that `s` and `s1` are a user value and a password. I'll rename them to `user` and `password`, which matches how the callers treat the pair.

For the constructor, I'll name the parameter `channel` and write `this.channel = channel`, rather than renaming the field. The `channel` field may be referenced from other code, so renaming it would spread the edit for no gain. With the shadowing name, the `this.` qualifier is required, or the assignment silently does nothing. I'll leave the local `s2` and the comparison logic alone for now.

Other listener and callback classes get the same treatment, for example `callback(int code, String msg)`. A test should confirm that matching and non-matching inputs and an empty sid still yield the same results as before.